The lobby's analytics calls have drifted from the reworked analytics provider. Banner and promotion clicks and last-played-game events use old argument names, so the lobby no longer lines up with the shared banner/last-played tracking. The lobby should keep reporting the same values for banner taps, promotion taps, resuming a last-played game and launching a game, but through the provider's current parameters.

Today `LobbyViewModel` calls `lobbyAnalyticsDataProvider.trackBannerClick` with named arguments `position`, `isTracked` and `isFeatureTile`. It calls `trackLastPlayedGame` with `eventName` and `isLaunchAction`. The provider is probably being reshaped alongside `LobbyBannerTracker`, whose last-played helper takes `gameName` and `isFirstView`. Because these are named arguments, the old names stop compiling. So I rename them at each call site: `index`, `isVideo` and `bannerSubtype` for banner clicks, and `gameName` and `isFirstView` for the last-played game. I keep every value exactly as it is now. Banner taps still send `false` for the subtype flag, and promotion taps send `true` with `isVideo` false. Resuming from the last-played bar sends `false`, and `onGameLaunched` sends `true`. The blank-or-null banner name fallback and the "no game name" fallback stay untouched. Feeding `isTracked` into a parameter called `isVideo` reads oddly, and the meaning of those names is unclear to me. I'm only renaming here, not changing meaning.

Anything else that implements or fakes the provider, such as test doubles, probably needs the same signature update. The game-click and dismiss events the tracker now supports will need wiring elsewhere. A test should pin the exact values the provider receives for each of the four lobby actions, so the rename can't silently flip a boolean.